The commodity details screen crashes if a login event arrives before the commodity data has finished loading, because the collect-state query runs on the still-null content model. After login, the page should refresh normally without crashing, whether or not the details have loaded.

When the login event fires, the handler refreshes the cart count and then calls mGoodsCollectPresenter.goodsCollect with mCommodityContentGroupModel!!.content.commodityDetailsModel.commodityDetailsKeyID and -1. The comment above it admits this needs the model to be loaded already, but nothing enforces that. If login completes before the details request returns, the `!!` throws a NullPointerException. The same handler also retries loading on "on_network_available", which is a sign that events can arrive before any data exists.

I'll guard the call with mCommodityContentGroupModel?.let and use the model's keyID inside it, so a missing model skips the collect query and the cart refresh still runs. I'm not adding an early return or a deferred retry. Probably the collect state is fetched anyway when the details load after login, but that still needs a check. A test should send the login event while the model is null and confirm there is no crash and goodsCollect is not called. With the model set, it should confirm goodsCollect is called with the right keyID and -1.